When a patient logs out from the personal center, they should land on the login screen. Today that only works for whichever drawer entry is started to wait for a result, and the avatar shortcut doesn't wait at all. The drawer also needs a way back to the home page.

In onItemClick, only the drawer entry at position views.size()-2 is started for result 101, and 101 is what leads back to the login screen. The list has five entries, so that index is 3, which is ExpertCollectActivity. PersonCenterActivity is last, so it opens without waiting for a result. Its logout sets RESULT_OK and finishes, and nothing acts on that. The custLogo click in onClick has the same gap: it uses plain skipActivity.

The drawer also needs a "return to home" entry, so I am appending IndexActivity to views. With six entries, size()-2 becomes index 4, PersonCenterActivity, and I keep the size-based check. I will rewrite the comment above it so it names the new index and warns that the check depends on list order. For the logo, I am switching to skipActivityForResult with 101. I still need to confirm that onActivityResult handles 101 with RESULT_OK, and that the drawer labels gain a matching home entry. A test should cover logout from both the drawer and the logo reaching the login screen, and expert collection opening as normal.